BaseActivity has a public helper called startActivity2(Class) that opens another screen with no extras. The "2" suffix says nothing about what the helper does, and it looks like a second version of Android's startActivity. It is easy to confuse with that method, and readers have to open BaseActivity to learn what it does. BaseActivity already has a launchActivity overload that the helper forwards to, so the names are inconsistent. The simple launcher should have a descriptive name that matches that family. Every call site across the app must keep opening the same screens as before.

In BaseActivity, startActivity2(Class<?> cls) just calls launchActivity(cls, null, false, 0, false). The longer overload already has the descriptive name, and only the one-argument entry point carries the odd "2". Subclasses call it all over the place. AnnouncementActivity routes most announcement types through it: comment, weeklyupdate, happening, staffattendance, gallery, assessmentv2, medication, studentleave, mailbox, observation, and the portfolio fallback. Many title-bar and click handlers in other activities do the same.

I will rename the method to a one-argument launchActivity(Class<?> cls). Then it sits beside the overload it forwards to, and calls read the same whether or not options are passed. I considered keeping startActivity2 as a deprecated alias, but that leaves two names for one thing. The method is only used inside the app, so I can update every caller at the same time. The body stays exactly as it is, so behaviour is unchanged.

The delegation is the main thing to check. Inside the new one-argument launchActivity, the five-argument call must resolve to the other overload and not to itself. Overload resolution on argument count makes that certain, but I want to read it carefully. Call sites that reach the helper through another object, like activity.launchActivity in NewAssessmentActivity's dialog listener, still compile because the method stays public on BaseActivity. Branches in AnnouncementActivity that build their own Intent do not use the helper, so they stay as they are: guardian_pickup with isFromAnnounce, the enrollment list, and PortfolioMainActivity through startActivityWithBundle. The markAsRead calls stay in the same order as before.

Every startActivity2 reference in the project has to be replaced, including files I have not opened yet. After that a full build should show no leftovers. I will also check that no subclass already declares its own launchActivity(Class) that would now conflict or quietly override the base method. A focused test should confirm that the one-argument launchActivity starts an intent for the given class with no extras. For AnnouncementActivity, a test should confirm that a "happening" item still marks its pks as read and opens HappeningActivity.